Bundle argument keys and preference keys such as "row_id", "log", "time_in_utc", "station_callsign" and "operator_callsign" are typed out as raw strings in several fragments. A typo in one place means a writer and a reader silently stop agreeing: an edit screen opens empty, or the UTC setting is ignored. These keys should be defined once and shared by every fragment that reads or writes them.

In AddEditLogEntryFragment, the extras are read with the literals "row_id" and "log". The UTC flag comes from "time_in_utc". getLong quietly gives 0 for a missing key, and a missing parcel leaves the fields empty. The settings default is false. So a misspelled key never fails loudly. MainFragment writes "row_id" into the arguments, and SettingsFragment writes "time_in_utc" and the two callsign keys. Each pair of writer and reader is kept in step only by hand.

I'll point all of these at one shared constants class in the shared package, next to DialogHelper and FieldHistoryHelper. It will hold the row id, the log parcel key, the settings keys, and the cursor field names that MainFragment maps into its list. Putting them in one class is better than constants per fragment, because the keys cross fragment boundaries. The stored values must not change. Existing saved preferences have to keep resolving, so SETTING_UTC must still equal "time_in_utc", and likewise for the callsign keys. A simple test should assert that each constant equals its old literal. The whole project probably needs searching for any other copies of these literals.